The unmarshalling glue for `query-selection-rv` does not compile against the typed JiBX factory on `QuerySelectionRuntimeValueImpl`, and the sibling runtime-value access classes have the same mismatch. Configurations using these runtime values need to build and unmarshal again.

When `obj` is null, the access class asks `QuerySelectionRuntimeValueImpl.JiBX_configTypes_newinstance_3_0` for a fresh instance and passes `obj` straight through. `obj` is typed as a plain object, but the factory's first parameter is a `QuerySelectionRuntimeValueImpl` target. Java will not narrow that argument implicitly, so the call fails to compile. The same pattern breaks in the I18n, Icon, String, Function, Null, CreateDataObject, List and Theme access classes, so all of them need the same treatment.

I could widen the factory to accept any object, but every runtime value class keeps a typed target, and the new query-selection JiBX code follows that style. The smallest consistent fix is to cast `obj` to the concrete class at the call site. In that branch `obj` is known to be null, so the cast cannot fail. The non-null branch still casts and fills the given instance in place. A test should unmarshal a `query-selection-rv` element once with no existing object, expecting a new instance, and once with a supplied instance, expecting that same instance to come back populated.